Several click listeners, this one included, check their arguments through an unclear helper, `mb.Intrinsics.f`. Other listeners use `mb.j_2.f` for the same job. The name says nothing about what the call does, so readers can't tell these are plain null-parameter checks. I want every one of these checks to use the Kotlin standard library's own parameter null-check, with the same argument names as before. The aim is for the listeners to read clearly and depend on a known library rather than on an unexplained internal one.

In `onClick`, `MultipleNextListener` casts `this.target` to a type chosen by `type`. Case 0 casts to `QuestionAdapter`, case 1 to `BeiTiActivity`, and the default case to `QuestionActivity`. Each branch then calls `Intrinsics.f(x, "this$0")` on the cast object, with `Intrinsics` imported from `mb`. Case 1 makes the same call on `CollectSuccessAction.INSTANCE` under the name "method". The check is probably a plain null-parameter check. The names it is given, "this$0" and "method", point that way, but `f` itself says nothing about it. Other listeners call `mb.j_2.f` for the same purpose, so the same check is spelled two ways.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each site, keeping the same object and the same name string. I'm not adding a local wrapper or an alias with a clearer name. That would only add another layer in front of a library that already names the check well. It also helps other listeners that use `lb.Function2` to switch to the standard library too. Whether anything else still refers to `mb.Intrinsics` or `mb.j_2` needs a look before those classes can be dropped. I'm leaving the calls to `vb.f_2.b` and `ab.e_2.c1` in case 1 as they are, because they are outside this task.

Order matters for one edge case. The cast comes before the check, so a null `target` gets through the cast and is caught by the check, which throws a `NullPointerException` that names the parameter. A test should cover each `type`. For case 0, it should check that the pager stays on the last position and moves forward from any other position. For case 1, it should check that a `CollectBean` is built from `position`. It should also check that a null target still fails fast.